When a permission request comes back, `PermissionUtils.dispatchPermissionResult` does nothing with it. A fragment that asked for a permission never hears the outcome, so it cannot continue. The method also takes its fragment through an unclear type `f_2` instead of the ordinary AndroidX `Fragment`. Requesting fragments should receive their results.

Right now `dispatchPermissionResult` takes an `Activity`, an optional fragment typed as `f_2`, the request code, the permissions and the grant results. Its body is empty, so whatever the activity receives goes no further. A fragment that started a request waits forever. The `f_2` import is an unclear name for what is plainly the AndroidX fragment. Other files, such as `CategoryPagerAdapter`, are moving to the real `androidx.fragment.app.Fragment` type, so I switch the import and parameter type to match.

The fix is to forward the result when a fragment is given. I call `fragment.onRequestPermissionsResult` with the same request code, permissions and grant results. A null fragment means the activity made the request, and it already has the result, so nothing more is needed. I don't send anything back to the activity, because that would hand it the result twice. Call sites probably need a look so they pass the fragment only when that fragment made the request.

A test should check two things. With a fragment present, its callback gets exactly the arguments passed in. With a null fragment, the method returns without error.